Visibility calls across the UI listeners and tasks pass raw integers such as 0 and 8 to setVisibility. That makes the show/hide logic hard to read, and some places need comments just to explain the numbers. The code should use Android's named View visibility constants so the intent reads directly.

In PhoneValidateClickListener's else branch, before starting BalanceQueryTask2, the code calls setVisibility with 8 on queryToggleButton and balanceText and with 0 on telBlock and progressBar. Those literals match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. The same habit runs through PhoneTextWatcher, ContactPickerListener, BalanceQueryTask2, PayTypeCheckListener, TouchShowListener, FocusVisibleListener and InputVisibilityWatcher. I swap each literal for its named constant. The values are the same, so nothing changes at runtime.

I need to check that this file already imports android.view.View, since OnClickListener here may be the View one. Several other files need the import added. In ContactPickerListener and FocusVisibleListener I drop the comments explaining that 0 is VISIBLE and 8 is GONE, because the names now say it. No value changes. A compile plus a quick manual pass over the query flow is enough to confirm nothing moved.